In the house detail screen, the list that collects the listing's pictures before handing them to the picture view is called tempStrr. The name says nothing about what the list holds. It should get a name that says it holds picture URLs, so the gallery setup can be read at a glance. Behaviour must stay exactly as it is today.

When the house detail response arrives, the code builds an ArrayList called tempStrr. It adds each of getPic1 through getPic5 that is not empty, in that order. If nothing was added, it inserts a single empty string so showAdverts always gets at least one entry. It then passes the list to housePics.showUrls. The logic is fine. The problem is the name, which reads like leftover scratch code and gives no hint that these are image URLs bound for showUrls. I'll rename it to picUrls, which matches what the list holds and what it is passed to.

I'm doing a plain local rename and not folding the five checks into a loop over the getters. A loop would change structure for no gain, and a rename keeps the change easy to review. The ordering, the maximum of five pictures and the single-empty-entry fallback stay exactly as they are. The variable is local to this block, so nothing outside the method needs to change. The same kind of clean-up of opaque local names is happening in the neighbouring rental screens and service. Any test should still pin down the ordering, the skipping of empty pictures and the fallback to one empty string when all pictures are empty.